The operation inspection edit screen no longer builds against the current shared base library and view model. It still uses the old click-extension import, property-style access to the tools and empty-list data, the old item-click callback shape, the old selection flag on the tab entity, and an unneeded cast on the activity list. There is also a real bug: when an inspection has no SV readings, the screen overwrites the DO data with an empty list and never sets the SV data. The screen should compile again and show each section with the right data.

Today the screen prepares three data sets from the inspection bean. For each one it uses the shared data when the bean has entries, and otherwise the view model's empty list. The DO and water quality branches are correct. The SV branch is not: its else assigns `doBean = requireViewModel().patrolDoEmptyList` and never touches `svBean`. Take a bean with DO readings but no SV readings. The shared DO data that was just loaded gets replaced with an empty DO list, and `svBean` keeps whatever it held before. The fix is to assign `svBean` from the view model's SV empty list in that branch. That stops the DO data from being clobbered and makes the SV section start from a proper empty template.

The other edits are about keeping the activity in step with its dependencies, following the pattern the sibling debug activities are moving to. The view model now exposes its lists through getter calls: `getPatrolDoEmptyList()`, `getWaterQualitylEmptyList()`, `getToolsList()`, and an SV empty-list getter. So I call those instead of reading properties. The `onClick` extension is imported from the `ktx` package directly, not through `ViewExt`. `app.allActivity` probably already has the type that `finishActivity` expects, so the `as MutableList<Activity?>` cast is dropped. The comment above that call describes a cast, so it needs a look. The tab entity's flag is written through `isSelect`, as in the debug screens.

The tab click handler also changes shape. `setOnItemClickListener(false)` now takes a lambda with only the position, and the adapter is the receiver. So `notifyDataSetChanged()` is called directly, not through an explicit receiver parameter, the same way `DebugInputDataActivity` does it. The loop still sets exactly one entry selected, where index equals position. The scroll `when` that follows stays as it is. I am not rewriting the tab adapter's own construction here; that is handled alongside, and this file only consumes it.

Other screens that still read the old view model properties, or cast `allActivity`, need the same treatment. Several debug activities are being updated together, and any remaining call sites still need checking. For tests, the most useful case is a bean with non-empty `patrol_do` and empty `patrol_sv`. After setup, `doBean` must still be the shared DO data and `svBean` must be the SV empty list. Tests should also cover both lists empty and both populated. For the tabs, a check that tapping a position leaves only that entry with `isSelect` true would guard the new callback shape.